The code difference control and the code around it still use the old text difference type, DifferenceSpan. The rest of the toolkit's text layer is moving to a per-line difference model. Callers that already hold per-line differences cannot pass them to the control's apply method or its builder without converting them first. The control's public surface should accept and return the current per-line difference type everywhere, so the before/after viewer lines up with the toolkit's text core.

Today CodeDifferenceControl imports DifferenceSpan from the Core.Text package and uses it in three places. getPreviousHost returns a list of it. applyDifferences takes a list of it as its spans argument. The same method snapshots that list into myTree with List.copyOf before it builds a DifferenceSubscriber and schedules the write under the control's semantic id plus ".differences". The behaviour stays as it is. Both editors still check their versions before anything is copied, the snapshot still keeps later caller edits out of the job, and the job is still applied to the write's result. I only need to swap the element type to LineDifference in the import, the return type, the parameter and the local.

I am doing a type rename rather than adding an overload or a converter. The companion code moves in the same step. CodeDifferenceBuilder's differences field and withDifferences parameter change type, and so do the step lists in DifferenceNavigation. Keeping both types would split the model for no gain. Navigation still calls getBeforeStart and getAfterStart on each entry, so LineDifference has to offer those accessors with the same meaning. It probably does, but I should confirm that, and check DifferenceSubscriber's constructor signature. A test should apply a list of LineDifference values. It should then check that getPreviousHost returns them in order, that changing the caller's list afterwards does not reach the job, and that a stale version is still rejected before anything is scheduled.